The map-interaction analytics count the wrong things. After a pan or zoom, the tracker is driven by a loose event-view-mode flag, an analytics adaptor and a raw snapshot of the selected markers. It has no clear way to tell whether a marker is actually selected, and no rule for which shown listings count. The analytics should count only listings that come from the filtered listing set, using the same viewport-aware count as the rest of the screen. They should also tell "listings shown" apart from "unselected listings shown", so the reported numbers match what the user sees on the map.

Right now `trackMapInteractions` hands `MapInteractionListingsTracker` a plain `Flow` of `ShownMapListings`, a `useEventViewMode` reference and an `EventStateAnalyticsAdaptor` built from the event. It also passes a lambda that returns the whole `SelectedMarkerListings` value. The tracker then has to work out selection and counts itself. Meanwhile `trackListingShow` passes `lastListingCount` as the top-listing count, which does not say what the number really is: the count of listings shown while nothing is selected.

I want the tracker to take narrow inputs. First, a predicate for "is something selected". I read it on every call from `mapState.selectedMarkerListings`, and both a null selection and `MapSelection.None` count as not selected. Second, a function that turns a `ShownMapListings` into a count. It returns a count only when the source is a `FilteredListings`, and null otherwise, so listings from any other source are never counted. For the count I reuse `visibleListingCount` with `isViewportApplied(event, source.listings)`, the same calculation `ShownListingsCollector` does, so the map analytics and the visible-count bookkeeping agree. I use that instead of keeping the adaptor, because the adaptor would be a second, separate way of counting. `shownListings` becomes the `StateFlow` that `mapState` already exposes, so the tracker can read the current value.

The presentation becomes `requireNotNull(presentation)`. If it is missing, setup fails right away instead of the tracking lambda failing later. The existing tracking call now names its argument `numUnselectedListings`, and it is passed in as the unselected callback. The "shown" callback goes through `MapboxUiEventFragmentLambda2(this, 4)`. I'm unclear what that construct is, and I still need to check what it does with the count before I rely on it. The tracker's constructor and `trackListingsShow`'s parameter name have to change to match, and the new imports come in.

Tests should check these things. A non-`FilteredListings` source yields no count. Viewport analysis changes the count in the same way it does for the collector. Both null and `None` selections are reported as unselected. A later change of selection is seen, because the predicate reads state every time. And the unselected callback receives the last visible listings and their count.